The payment contact screen and the price bar code look up the card form binding's price bar container and continue button by names the binding doesn't expose, so those screens can't reach those views. The binding should offer those names, pointing at the existing views.

The card form binding takes its views by position in the constructor. It stores them under its own field names, among them titleText, errorText and divider. The price bar container comes in as container and the continue button as actionButton. The screens that use this binding read different names. The price bar code wants contentView and viewGoToFlightsPayment. The payment contact screen asks for the button through getButton(). Those names don't exist on the binding, so those reads fail.

I don't want to rename the existing fields, since other code probably depends on them. Instead I'll add final aliases: contentView takes container and viewGoToFlightsPayment takes actionButton, both set in the constructor. I'll also add a getButton() accessor that returns actionButton. The related search and date-range bindings seem to get similar aliases. The positional argument order stays the same. A test should check that contentView is the same object as container, and that viewGoToFlightsPayment and getButton() both return actionButton.